When a capture-the-flag game ends on the winning point, any flag still being carried by a player from the other team stays missing. Its home block is left empty, and the carrier keeps it. If that carrier then quits, the plugin announces that the flag is back, even though the game is already over. At the win, every carried flag should go straight back to its home block in its own colour, and nothing should be announced about flags afterwards. Flags also need to keep the colour the admin gave them with /team flag.

Today a flag only goes back to its home block in two cases: when the carrier scores with it, or when the carrier leaves, which also sends the "flag is back" message. The win is handled when the score reaches the objective. It announces "RedTeam wins the game !" and stops printing score lines, but it probably never looks at the other team's carrier. So in the scenario where Bob is holding Red's flag (at 6 64 6) when Alice scores the second point, the block stays AIR. When Bob quits later, the leave path restores the flag and announces "1arena flag is back" after the game has ended.

I want the win itself to return every flag a player is carrying: place the block back with its configured type and data, clear it from the carrier, and forget that it is held. Doing it there, instead of only muting the message in the quit handler, also fixes the empty home block for players who never quit. Because the flag is then no longer tracked as carried, Bob quitting has nothing to put back and nothing to announce. The block should be written as plain WOOL first and then set to its data, WOOL:14, in that order.

The test needs to pin down several things. The existing scenario gains a step where Bob takes Red's flag before Alice's winning point. Right after the win line, block 6 64 6 must be restored as WOOL and then WOOL:14. There must still be exactly one score line, and no "1arena flag is back" text after "quit Bob". I also set the 2arena flag explicitly with /team flag 35:5. That checks the captured item and the restored block both use the configured data value 5, rather than a built-in colour.